The manage-subscription click handler reads the benefits count through an accessor with an odd mangled suffix, getBenefits_yDbq390(). It should use the plain benefits accessor so the code reads cleanly and still compiles against the data class's usual getter. The event's payload must not change.

In the click action, case 1 sends ManageSubscriptionClick with the offer id, the subscription id and the size of the benefits list. It gets that list through getBenefits_yDbq390(), a name whose suffix is unclear and which doesn't match the plain getters used next to it, such as getOfferId, getSubscriptionId and getInfoButtonLink. I'll switch it to getBenefits() so the call matches the others. The event still gets the list's size, and the comment that an empty list sends 0 still holds. Cases 0 and default stay as they are.

Before relying on this, I need to check that the data type really exposes getBenefits() and that it returns the same list. If the suffixed name came from an inline or value-class wrapper, the plain getter might return a different type. A test should click manage-subscription with two benefits and with none, and check that ManageSubscriptionClick carries 2 and 0 along with the right offer and subscription ids.